Resource id lookups in ResourceIds for layouts, attrs and strings go through ResourceFinder exactly when the controlling flag is off, and use the app's own resources when it is on. That is backwards: enabling the flag should route lookups through ResourceFinder. As it stands, turning the flag on or off produces the opposite behaviour, so ids can resolve against the wrong package. The branch should follow the flag as intended.

Today getLayoutId, getAttrId and getStringId each return ResourceFinder.find(packageName, type, name) when shouldUseResourceFinder() is false. Otherwise they fall back to context.getResources().getIdentifier with the host's package name, which ignores the packageName argument and returns 0 on a miss. The comment above getLayoutId says the finder is used while the flag is off, so the inversion is written down, but the method name says the opposite. The simplest fix is to drop the negation in all three methods and correct the comment. I prefer that to renaming the predicate or flipping its meaning inside shouldUseResourceFinder, because other callers probably read the same predicate and would quietly change behaviour.

The three call sites have to move together. Otherwise layout, attr and string lookups would disagree about which source they use. The code that sets the flag or reads shouldUseResourceFinder still needs a look to confirm nothing relies on the inverted sense. A test should cover both flag states for each resource type. With the flag on, the id must come from ResourceFinder for the given packageName. With it off, it must come from getIdentifier with the context's own package, including the 0 result for a missing name.